In the freight-type search screen, every new search leaves the previous query's change listener registered. Older results can keep firing updates and overwrite the list with stale data, and listeners pile up over repeated searches. Only the latest search should drive the list.

Right now each search calls TipoFrete.listarPorDescricao and attaches realmChangeListener to the returned RealmResults, and then drops the reference. The listener replaces lista, contador and the adapter whenever it fires. That means any earlier results object that is still alive can call it again. A change in Realm or a late async delivery could then repaint the list with the wrong query's rows. The old results also can't be unregistered later, because nothing holds them.

I'll keep the current RealmResults in a field, resultados. Before each new query I remove realmChangeListener from the previous one if it exists, then store the new results and attach the listener. I'm not reaching for removeAllChangeListeners on the previous results, because it is narrower to detach only the listener this screen added. The first search has no previous results, so the null check covers it. A test should run two searches in a row and then change the data, checking that the list reflects only the second query. It's probably also worth checking whether the listener gets removed when the activity is destroyed.